The keyboard scroll helpers for the change-phone screens have numbered names such as ScrollDownAction3 and ScrollUpAction2 that do not say which screen they serve. They should be renamed after the left and right change-phone fragments, with scrolling behaviour kept exactly as it is.

In Fragment_changephone_right, the pay-password keyboard's show action is ScrollDownAction3, which scrolls the scrollView down by 60% of rootView's width, truncated. The hide action is ScrollUpAction3, which scrolls up by the same amount, so the two cancel out. Fragment_changephone_left follows the same pattern with ScrollDownAction2 and ScrollUpAction2, using a step of 20% of the width. The numeric suffixes say nothing about which fragment each class belongs to, and they invite confusion with other numbered actions that probably exist elsewhere.

I am renaming the classes to ChangePhoneRight and ChangePhoneLeft variants of ScrollDownAction and ScrollUpAction. The bodies keep their direction: the show action still scrolls by a positive amount and the hide action by the same negative amount, and the cross-reference comments name the new classes. Both fragments' setKeyBoardShowAction and setKeyBoardHideAction calls must point at the new names, and any other references to the old names still need a look. A test should check that showing and then hiding the keyboard returns the scroll position to where it started, and that the step is 60% of the width on the right screen and 20% on the left.